The validation messages on the change-password screen pass a bare literal 1 as the Toast duration instead of the named Android constant. This hides the intended duration and risks lint warnings. It should read clearly and match the other account screens, while still showing the long toast.

In the change-password click handler, three checks each show a Toast with duration 1. The first fires when the current password is empty. The second fires when the new password is empty. The third fires when the confirmation does not match the new password. Only if all three pass does startChangePassword run. The magic 1 happens to equal Toast.LENGTH_LONG, so behaviour is right, but the intent is unreadable. Android lint also flags a raw int where a duration annotation is expected.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the visible duration identical rather than switching to LENGTH_SHORT, which would quietly change the UX. The validation order, comparisons and message text stay as they are. The bind-phone and bind-email views carry the same pattern and get the same fix. Other screens probably do too and still need a look. There is no logic to test beyond confirming each message still shows a long toast.